The binding classes set TextView text through an unclear helper, `android.support.v4.media.session.a_2.Q`. Its name says nothing about what it does, and it lives in an unrelated media-session package. Text binding should go through the standard data-binding text adapter, so the code reads clearly and behaves the same everywhere.

In the executeBindings method here, tvSubtitle is updated when dirtyFlags has any bit of 0x6 set and tvTitle when it has any bit of 0x5 set. Both calls go to `a_2.Q(view, text)`. The name gives no hint of its behaviour, and the package is unrelated to text binding. The same call appears in many other bindings, sometimes with a null argument. I want all of them routed through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter with the same (view, CharSequence) shape. I am probably assuming it does the same job, including skipping redundant updates and clearing on null. I still need to check `Q`'s body before calling the swap behaviour-neutral.

The dirty-flag masks and comments stay unchanged. Only the call target moves, and the other bindings need the same edit. A test should bind a title and subtitle, then null, and check the TextViews show or clear accordingly. It should also check that updating one field does not rebind the other.